There is no way to end an active route from the route bar on the map screen, and no test pins down that ending one clears it. Tapping the bar's close control should ask for confirmation, and confirming should remove the route along with its start marker.

The MapActivityTest case already builds a route by placing start and end markers through the map. It checks their latitudes against App.layers.state.getMapPosition, but it never covers tearing the route down again. I want the route bar's close button, R.id.route_close, to open an AlertDialog. The route should go away only when the user presses the positive button, because one stray tap should not throw away a planned route. After that, App.dataStore.startMarker and App.dataStore.route should both be null. I still need to check how the activity wires that button and whether clearing happens on a posted runnable.

The test goes at the end of the existing route scenario rather than in a new one, since a route has to exist first. It clicks route_close and takes the latest dialog from ShadowDialog. It presses BUTTON_POSITIVE and idles the main Looper so any posted work runs. Then it asserts both fields are null, which needs a new assertNull import.